The sync service sometimes crashes when it is started as a foreground service while the app isn't marked as connected, because no foreground notification gets posted in time. Separately, a sync started earlier can stop the service while a newer start request is still pending. Both problems need fixing so that every sync request runs reliably.

Right now onCreate calls getNotification only when MainApplication.isConnected is true. If the service is launched through startForegroundService and isConnected is false, it never calls startForeground within the allowed window, and the system kills the app. The connectivity check doesn't belong in that spot. The notification has to go up unconditionally at creation. If offline behaviour matters, it should be dealt with elsewhere, for example inside the sync itself, rather than by skipping the notification.

The second problem is in syncBookings. It starts a worker thread that calls stopSelf() with no argument when it finishes or fails. A second onStartCommand can arrive while the first thread is still running, and in that case the older thread stops the whole service and may cut short the newer request. I'll record the startId in onStartCommand, capture it into a final local before the thread starts, and call stopSelf(startId) on both paths. Then the service stops only when the most recent start has finished. Capturing the value before the thread runs keeps a later start from overwriting the field underneath it. A test should check that the notification posts even when isConnected is false, and that an older sync finishing doesn't stop a newer start.